In the Percent Values dialog, the user types question values as percentages (for example 40), but the dialog's table shows them back as fractions (0.4). The table should show percentages that match what was entered, so users can check their input at a glance.

The dialog's value columns probably store each question's worth as a fraction, since scoring depends on it: Bob's three right answers come to 0.9. ColumnFormat currently formats the raw value with a DecimalFormat, so a fraction of 0.4 is shown as "0.4". I will leave the model alone and put the scaling in ColumnFormat. Its format method will multiply by 100, and its Javadoc will say it shows a fraction as a percentage number. Changing the stored values would risk the score arithmetic.

The catch is that TableHelper.addFormattedColumn also uses ColumnFormat(0, 2) for plain decimal columns, such as the "0.9" score cell. I will give it its own DecimalFormat("0.##") so those columns keep their current look. I still need to check whether anything else builds a ColumnFormat and expects unscaled output. The test should press Set Values for question 1 at 40 and then read the first table row. Columns 2 and 3 should read "40.0", and the scores should stay unchanged.